InfoWindow does not build against the current InfoWindowManager. It reads the manager's window directly and calls an unclearly named null-check helper. It should compile cleanly against the Kotlin manager, use readable standard calls, and keep the same behaviour.

The constructor guards its delegate and position arguments with Intrinsics.e, whose name is unclear. I will use Intrinsics.checkNotNullParameter, the readable Kotlin call that fails with the given parameter name. The names "delegate" and "position" stay as they are. The dismissListener stays unchecked, since a null listener is probably allowed. remove() reads delegate.window as a field. In InfoWindowManager, window is a Kotlin var with a private setter, so its backing field is probably not visible from Java and the access has to go through getWindow(). The check itself stays the same: the window is removed only if the manager still holds this exact instance.

On the manager side, construction has to pass arguments by position, because a Java constructor cannot take Kotlin named arguments. A test should check three things. First, calling remove() on a stale window leaves a newer window in place. Second, remove() on the current window calls removeInfoWindow. Third, a null delegate or geometry fails and reports the right parameter name.